When you leave the search screen and come back (for example, pushing another page and returning), search results, related artists, history and suggestions can be applied more than once. Callbacks can also fire against views that are no longer on screen. This shows up as duplicated or stale updates and as work done against a dead view. The search screen's LiveData updates should be tied to the lifetime of the screen's current view. Each data change should then be delivered once to the views currently shown, and nothing should be delivered after those views are gone.

Right now SearchFragment subscribes to about ten LiveData streams on its viewModel, passing `this`, the fragment itself, as the lifecycle owner. The streams are albumLiveData, artistLiveData, playlistLiveData, userLiveData, trackLiveData, relatedArtistsLiveData, searchResultLiveData, searchKeywordsLiveData, historyKeywordsLiveData and sugInfoLiveData. Most observers push data into a view reference such as allView, trackView, artistView, userView or playlistView, guarded with `?.`. Others forward keyword lists or suggestion pairs to the history and suggestion UI.

The problem is the mismatch between the fragment's lifecycle and its view's lifecycle. A fragment can lose and recreate its view many times while the fragment instance stays alive, for instance on the back stack. These observe calls probably run during view setup. If so, every view recreation adds another set of observers keyed to the fragment, and the old ones are only removed when the fragment is destroyed. LiveData then dispatches each value to several observers. Some of those observers close over views from a destroyed hierarchy, or write into fields that now point at new views, so updates are applied repeatedly. For searchKeywordsLiveData, which replaces the shown history, that is mostly wasted work. For historyKeywordsLiveData, which removes keywords, it can act more than once. The `?.` guards stop crashes but not the duplication.

The fix is to pass viewLifecycleOwner instead of `this` in every one of these observe calls. Observers then stop when the view is destroyed and are removed with it. A new view gets a fresh set, and LiveData's last-value replay repopulates the new views. I considered alternatives. I could call removeObservers in onDestroyView. I could move the subscriptions to onCreate so they register once. Removing observers by hand is easy to get wrong and scatters lifecycle code. Moving to onCreate would leave the observers holding view references across view recreation and delivering while no view exists. The view lifecycle owner expresses exactly the scope these observers need. I convert all of them rather than a subset so no stream keeps the old behaviour.

There are edge cases to check. viewLifecycleOwner is only valid between onCreateView and onDestroyView. Reading it earlier throws. So I still need to confirm these calls sit in onViewCreated or later, and not in onCreate or an init path of BaseFragment2; I'll look at where this block is invoked. Replay on re-attach is now intended. Every view recreation re-delivers the latest value of each stream, including historyKeywordsLiveData, which removes keywords from the shown history. Replaying that removal against a freshly built history list should be harmless, but it deserves a look. The null checks inside each onChanged stay as they are, since a null resource still means loading for the result groups.

Nothing else in the file should need to change. The observer bodies and the viewModel stay the same. If any other fragment in the project uses the same pattern it may want the same treatment, but that is outside this change.

A test should create the fragment, destroy and recreate its view (back-stack navigation or FragmentScenario moving through states), then post a value to one of the streams. It should assert that the value is delivered once to the current view. It should also assert that after onDestroyView the LiveData has no active observers tied to the old view. A second check: with the view destroyed but the fragment alive, posting to sugInfoLiveData or trackLiveData triggers no callback.